LibraryItemLauncher, the small launcher that opens a library item's list-item content or its artist info dialog, is typed with unclear names: Q7.a_2 for the callback it implements and holds, c8.B_2 for its scope, and C7.A_2.a as its return value. That makes its signatures hard to read and hard to match against the classes it works with. I want it expressed in the standard Kotlin function, coroutine scope and Unit types, with its behaviour unchanged.

Today LibraryItemLauncher implements Q7.a_2 and takes an N0.a_2 loader, a DialogState, a LibraryItem, a c8.B_2 scope, a Q7.a_2 callback and an int classId. Its invoke calls loader.a(0), builds a LibraryItemContent from the item, scope, callback and dialog state, and shows it through s0.e_2. classId 0 uses branch 0 and every other value uses branch 3. Both paths return C7.A_2.a. These roles map directly onto Function0, CoroutineScope and Unit.INSTANCE, so I use those types. I don't add aliases or wrappers, because they would keep the unclear names alive. The launcher passes its fields straight into LibraryItemContent, so that class's constructors have to take CoroutineScope and Function0 at the same time. LibraryItemWrapper, which builds the same content, needs the same treatment. I leave N0.a_2 and s0.e_2 as they are, since their roles are less clear.

One edge case needs care. ListItemContent's modifier field is a NavHostController, not a CoroutineScope, so the two must not be conflated while retyping. Call sites that construct LibraryItemLauncher still need a look to confirm they pass matching types. A test should pin down that classId 0 calls loader.a(0) and shows branch 0, that any other value, for example 1 or -1, shows branch 3, and that invoke returns Unit.INSTANCE.